Callbacks in the layout and modifier code, such as OnPlacedElement.onPlaced and LayoutIdModifierNode.onPlaced, are typed as the project's own b91 function interface. Callers, including the modifier node tests, must wrap every plain Kotlin lambda to pass it. These callbacks should accept ordinary Kotlin function types, so plain lambdas can be passed directly.

Today the callback fields and parameters use b91, z81, p91, q91 and yk1. In the tests that means writing `b91 { i }` just to hand a lambda to OnPlacedElement, and `b91 { ... }` to set LayoutIdModifierNode.onPlaced. I am moving these to the standard kotlin.jvm.functions types. On the Java side the fields and parameters become Function0, Function1, Function2 and Function3, and `ScrollableHeaderContent` implements Function2 itself. On the Kotlin side I use Function1<Any?, Any?> and Function0<Any?>, and hs3 and v70 become Function1 implementations. The `click` and `choice` helpers can then pass onClick through instead of wrapping it in z81. Other callers of the old interfaces probably need the same treatment, and I still need to check them.

One behaviour is sensitive to this. OnPlacedElement.equals compares onPlaced by reference. Now that callers pass lambdas directly, a new lambda instance with the same body still counts as a change, just as before. The tests should keep the same checks with plain lambdas. The coordinator updates only while node.j.w holds. LayoutIdModifierNode calls onPlaced only when the value changes. A throwing callback leaves placementOffset at 7.